The test checking that an opened game file takes its title from the first source found is unreliable. It uses one folder and deletes each source after its check. The dialog may still be searching that folder in the background, including for an icon, while files disappear under it. That can cause flaky failures or failures after the test ends. Each title case should be checked against a stable folder that nothing deletes mid-search, with the same expected titles in the same order.

Right now anOpenedFileTakesItsTitleFromTheFirstSourceFound builds one folder named "My Folder" holding every title source: play.ini, www, data/System.json, game/options.rpy and data/system/Config.tjs. For each expected title it opens play.exe through showAddGameDialogWithIntent, checks the title field, and then deletes that source with deleteRecursively. Any search the dialog starts, such as walking the folder for an icon, may still be reading when files are removed. It may also still be reading when the test's folder is cleaned up at the end. I want no search to ever see its files change underneath it.

My plan is to make one folder per case before the launcher starts. Each folder holds only the files whose paths don't start with the source of any earlier case. That reproduces the state the deletions used to create, with nothing deleted. Only the last folder is named "My Folder", because that case expects the folder name as the title. The others get neutral names. I also add game/android-icon_foreground.png. Ren'Py's own icon is probably taken before any folder walk, so folders that still have "game" shouldn't walk at all. The filter uses startsWith on the source path. The final "My Folder" source is the empty string, but it is never in take(i) for any case, so the empty prefix never removes anything. The test should still pin the same six titles in the same order.